The generated mod element classes are full of casts that do nothing: (int) (1) around literal counts, (float) and (double) around literals that already widen, (SoundEvent) on typed registry lookups, (Entity) on a typed passenger list, and a raw (Class) cast on the Sinotyrannus class given to the avoid task. They make already dense entity, recipe and procedure code harder to read and review, and they hide the casts that actually matter. The wanted outcome is the same code without the redundant casts, with every mob, recipe, sound and animation behaving exactly as before.

Today the Udanceratops entity builds its AI tasks, sounds, breeding check, riding logic and model animation with casts scattered through nearly every expression. The tempt task and the breeding check both build new ItemStack(Items.field_151015_O, (int) (1)) only to take its item, the avoid task passes (Class) mcreator_sinotyrannus.Entitysinotyrannus.class and (float) 6, the three sound getters cast a registry lookup to SoundEvent, the travel code casts the first passenger to Entity, and the model's setRotationAngles wraps float arithmetic in (float) again. None of these casts changes a value or a resolved overload; they are noise.

The cleanup works because each target type is already what the expression produces, or Java widens it on its own. An int literal passed where a float or double is expected widens implicitly, so 6 in the avoid task and 0 as the renderer's shadow size carry the same meaning. netHeadYaw, headPitch and limbSwing are floats, so dividing or multiplying by float literals stays float and func_76134_b still gets a float. The sound registry lookup probably already returns SoundEvent through its generic value type, and func_184188_bt probably returns a list of Entity; the compiler will confirm both once the casts are gone. The raw (Class) cast is the one I want to think about: the avoid task stays constructed without type arguments, so passing the concrete class literal should compile the same way, with at most an unchecked warning.

For the pi offset in leg3_1 I prefer (float) Math.PI over the hand-written 3.1415927f. Casting Math.PI to float yields the same float value as that literal, so the leg phase is unchanged, and the constant reads as what it is. The other odd-looking choices, such as the empty ResourceLocation in the Udanceratops sounds or the limbSwing * 1F factor, stay exactly as they are; this is about casts only, not behaviour.

The same pattern runs through the other mod elements, so the cleanup has to go there too: the Sinotyrannus renderer, AI, sounds and attribute base values, the recipe in mcreator_moedor, and the long nested procedure in mcreator_maceradoronUpdateTick, along with further classes. Stack counts and metadata such as 1, 6 and 15 are plain ints already. The one place I need to look harder is new BlockPos((int) x, (int) y, (int) z) becoming new BlockPos(x, y, z): if x, y and z are ints this is a pure no-op, but if they are doubles the call resolves to a different constructor that floors rather than truncates, which would differ for negative fractional coordinates. I have to check the parameter types of that procedure before dropping those casts.

Edge cases are mostly about overload resolution. Any call where removing a cast could pick a different overload — an ItemStack constructor, EntityAITempt's speed, func_111128_a's base value, the func_70298_a slot and count — needs a second look, though in each case the literal type already matches a single candidate. Division is the other trap: netHeadYaw / 57.295776F stays float division because the divisor is a float literal, so there is no integer division hiding anywhere.

A test should pin behaviour, not syntax. The model's leg angles for a few limbSwing and limbSwingAmount values should match the values computed with the old pi literal, the avoid task should still target Sinotyrannus at distance 6 with speeds 1.8 and 1.2, Sinotyrannus should keep 0.4 speed and 20 health, the recipe should still require metadata 6 in slot 1, and the procedure should read the same block position. Beyond that, a clean compile with no new warnings is the main check.